The Facebook login provider only talks to the Facebook SDK, the analytics tracker and Gson through short, unclear names such as `h.k.j`, `h.k.n0.i.b().a(...)` and `h.w.a.r_2`. That makes it hard to read, review or maintain. It also still imports its Gson holder, page tracker and device info helpers from the old `base.*` packages, while the rest of the app has moved to the `app.*` ones.

I want the provider written against the real, readable library APIs and the current helper packages. Login, cancel, error, activity-result, logout and tracking behaviour must stay exactly as it is.

The provider does several jobs today. It registers itself as the login callback and forces a dialog-only login with the `public_profile` and `email` permissions. On success it fetches the Graph profile (`me?fields=name,id,email,gender,picture.type(large){url}`). It then reports check and sign-in events with status and error codes. Every SDK call goes through names I cannot map to meaning without looking inside the libraries. Examples are `h.k.q_2.b` for initialisation, `new h.k.m0.e()` for the callback manager and `request.c()` to run the Graph request. The tracking builder calls are a chain of overloaded `a(...)` methods. This makes the code effectively unreviewable. I want to express each call through the named public API it corresponds to, with identical behaviour.

Most mappings are one-to-one:
- The class implements `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `loginResult.a` becomes `getAccessToken()`.
- The Graph request uses `HttpMethod.GET` and `executeAsync()`.
- `init` calls `FacebookSdk.sdkInitialize`, builds a `CallbackManagerImpl`, and registers through `LoginManager.getInstance().registerCallback`.
- Login sets `LoginBehavior.DIALOG_ONLY` and calls `logInWithReadPermissions`, with the permissions converted by `ArraysKt.toSet`. The `EmptySet` branch stays for an empty array.
- Logout becomes `logOut()`.
- The trackers use `UTCustomHitBuilder` with `setEventPage` and `setProperty`, sent through `UTAnalytics.getInstance().getDefaultTracker().send(builder.build())`.
- Gson parsing becomes `fromJson`, followed by `Primitives.wrap(...).cast`. For a non-primitive class like `FacebookProfile`, that returns the class unchanged.

The one place that is not a straight rename is `onActivityResult`. It currently reaches into the callback manager's map by request code, calls that callback if present, and otherwise falls back to a static callback lookup. An unmatched code is silently ignored. Rather than keep poking at internals, I'd delegate to `callbackManager.onActivityResult(requestCode, resultCode, data)`. I believe the SDK's implementation does the same instance-then-static lookup, but I still need to confirm that before relying on it. That dispatch order is exactly what the comment promises. I'll also type the `callbackManager` field as the `CallbackManager` interface so the cast disappears.

For `onSuccess`, the parameter becomes typed. The explicit cast then becomes redundant, but it is harmless, so I'll leave it alongside the null check. The generic bridge method still casts any wrong payload type. Cancel must still call `trackCheckResult(0, 3L)` and `notifyError(3L)`. The error path must still choose between code 1 and 4 from `DeviceInfo.isNetworkAvailable()`. Two conditions must be kept exactly:
- `error_code` is added only when `old >= 0L` in `trackCheckResult`.
- `error_code` is added only when `!success` in `trackLoginResult`.

The helper imports move to `app.json.GsonHolder`, `app.page.PageTracker` and `app.device.DeviceInfo`, in line with other screens that now import `app.page.PageTracker`. I need to check that these expose the same members used here: the static `gson`, `Companion.getSpm`, and `isNetworkAvailable`. Other fragments are getting the same treatment for their tracking builders, so the analytics call style will be consistent across the app.

Tests should cover the following:
- Cancel tracks status 0 with error code 3 and notifies 3.
- Errors report 1 or 4 depending on network availability.
- Success issues a GET Graph request with the exact field string and tracks status 1 with code 0.
- `onActivityResult` reaches the registered callback for its request code and ignores unknown codes.
- `parseProfile` maps JSON into `FacebookProfile`.
- `logout` clears `profile`.
- The emitted events carry the same page, `ev_ct`, `spm`, `status`, `type` and `entry_type` properties as before.